Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility, as in the resend/countdown toggle in ShowInputAction. Readers have to remember what each number means. The calls should use Android's named View visibility constants, with no change in behaviour.

ShowInputAction's run() hides timeCountText and timeCountLabelText with 8 and shows resendText with 0. SendCodeClickListener does the reverse with the same literals. AskRoadClearImageListener even needs a comment to explain that 8 is View.GONE. The literals work, but they are opaque and easy to mistype: 4 and 8 both hide a view, yet only one of them frees layout space. The plan is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, importing android.view.View where a class lacks it. I'd rather use the framework constants than define local ones, because they are what every Android reader already knows.

The mapping has to stay exact. 0 becomes VISIBLE, 4 becomes INVISIBLE (as in PasswordLoginClickListener's clLoginOneClick) and 8 becomes GONE. Getting 4 and 8 mixed up would quietly change the layout. Other files with the same pattern probably still need a sweep. A UI test would check that after run(), the countdown views are GONE and resendText is VISIBLE.